The login and onboarding UI classes are written against Compose's low-level runtime: they pass a Composer and changed-bit flags by hand, and they call unclear library entry points such as IconButtonKt.a and TextKt.c. They should become ordinary @Composable code that is readable and maintainable, without changing what they render.

LoginFragmentCustomTopBarClosure3 extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer plus an int and calls fragment.CustomTopBar(flags, composer, changed or 1), threading the composer and the changed mask by hand. I want it to be a plain @Composable () -> Unit whose invoke calls fragment.CustomTopBar with the title only. The Compose compiler plugin then supplies the composer, the changed flags and the skip logic, so I am not keeping any of that alive manually. I am renaming the second field from flags to title because it is really the title argument. The changed field goes away entirely, since its only job was feeding the manual mask.

This depends on LoginFragment.CustomTopBar being turned into a regular @Composable that takes only the title, and that probably still needs checking. The sibling closures for the back button and the title, the onboarding closures, and whatever builds these closures all move to the same shape. That includes the call sites that currently pass the extra changed argument. A UI test should confirm that the top bar still shows the title and the back button, and that it recomposes with the same title.